The registration screen's submit step builds its JSON payload with an unclearly named JSON object type imported as o_2. That makes the payload-building code hard to read. Readers cannot tell what is being built without tracing the import. The code should use the real, recognizable Gson JSON object type so the intent is obvious.

In submitFields, RegisterAccountActivity makes two objects with o_2(). One collects each CustomFieldView's entry through collectValue, and the other wraps them under "values" via payload.r before handing the result to profileViewModel.saveProfile. The comments already describe the JSON shape, {"values": {...}}, so o_2 is probably Gson's JsonObject under an unclear alias. I want to import com.google.gson.JsonObject directly and construct both objects with it, leaving the loop and the wrapping logic alone.

The risk is type compatibility. collectValue in CustomFieldView and saveProfile in the view model presumably declare the old type, so they need to accept JsonObject too. That is likely part of the same rename in other files and still needs a look. The call to r for adding a member stays as it is here. Whether it resolves on JsonObject needs checking. A test should confirm that submitting yields exactly {"values": {...}} containing every field view's entry and skipping other children.